The ServerSocket_SetTimeoutBeforeBlocking monitor aspect, like its sibling socket monitor aspects, excludes advice bodies with a pointcut AspectJ does not accept. The aspect should weave cleanly and keep monitor code from raising its own events, so the timeout checks actually run.

The common pointcut MOP_CommonPointCut combines three exclusions: types under RVMObject+, advice execution, and mop.BaseAspect.notwithin(). The advice part is written as adviceexecution(* *), but AspectJ's adviceexecution designator takes no pattern at all. The pointcut string therefore probably fails to parse, which would stop this aspect from weaving and leave ServerSocket_SetTimeoutBeforeBlocking_set unmonitored. The fix is to write adviceexecution() and leave the within and notwithin clauses untouched. Those two clauses already cover monitor types and the BaseAspect exclusions, and I keep them as they are.

The same string is copied into the base aspect and into the ServerSocket_Timeout and ServerSocket_LargeReceiveBuffer aspects, so each needs the same edit. The newer aspects should use the corrected form from the start. Whatever generates these aspects probably emits the old form too, and that still needs a look. A test should pin down two things: the aspects load and weave without a pointcut parse error, and a setSoTimeout call from application code still raises the set event. It should also check that socket calls made from inside advice raise no events.